The settings plumbing uses its own abstractions for scopes, data stores and continuations. It should use the standard kotlinx.coroutines and AndroidX DataStore types instead, so that the holder can be handed straight to coroutine and DataStore APIs without adapters, and closing it still cancels its work.

ContextHolder currently wraps a ScopeContext and implements DataSourceProvider, with getDataSource returning that context. close cancels it through Jobs.cancel. The surrounding code is moving onto the real coroutine and DataStore types. SettingsStore will take a CoroutineScope and hold a DataStore, and NoOpContinuation will implement Continuation with EmptyCoroutineContext. So the holder has to become a real CoroutineScope. I'll store a CoroutineContext, implement CoroutineScope, and expose it from getCoroutineContext.

For close, I'll call JobKt.cancel(context, null), the Java form of cancelling a context's Job with no cause. This keeps the existing close-means-cancel behaviour. As far as I know, cancel on a context with no Job does nothing, the same as before. Any remaining users of DataSourceProvider or getDataSource probably need updating and should get a look. A test should check that closing the holder cancels the Job in its context, and that getCoroutineContext returns the context it was given.